The device operations class no longer builds against the current mesh SDK and sensor settings classes. Several of its calls use method names that those classes do not expose: the UWB operation, retry configuration and send on V2 mesh devices, reading the payload from advanced operation results, filling sensor config settings, and the plain and extended sensor reads. Every call site needs to use the names the library actually provides, while the operations keep working as they do now. That means the same payload bytes reach version parsing, and the same choice between extended and plain sensor reads is made.

Today this class sends device operations through the mesh SDK. It casts a device to WiSeMicroSensor and calls performUwbOperation. On a WiSeMeshDeviceV2 it calls setAttempts, setRetryDelay and performOperation. In the advanced result callbacks it reads bytes with getData on WiSeAdvancedOperationResult. It fills SensorConfigSettings with setSensorPower and createArray. It picks readExtendedSensorData or readSensorData depending on whether the sensor mode is 2. None of these names match what the library classes now offer, so the file fails to build. Nearby code is being brought in line at the same time: the device value manager, the details and light status activities, and SensorConfigSettings, which gains setMinimumValue and setMaximumValue.

The fix is to point each call at the method the library really exposes, not to add wrappers or adapter shims under the old names. Aliases would hide the mismatch and add a layer every later SDK update would have to maintain. The replacements are performUwbRangeOperation, setSecurityCode, setDelay, performRetrieveOperation, getDecodedPayload, setThreshold, setHysteresis, operateOpcode534 and operateOpcode533. Several of them are not self-explanatory. The opcode names in particular say nothing about what they do. So I have to map each one by what the method accepts and does, not by how it reads.

Two mappings need care. setSecurityCode receives the attempts count, and nothing in that name suggests a retry count. I still need to confirm in the library that this setter really controls attempts. If it doesn't, the send would quietly change its retry behaviour. The comment says attempts and retry delay must be set before performOperation so the send uses them, and I keep that order. In the same way, setThreshold takes getSensorPower and setHysteresis takes getSensorFlags. It still needs a look whether SensorConfigSettings declares those two setters and whether they store the same fields the old calls did, since only the min/max setters are being added there.

The riskiest change is getData becoming getDecodedPayload. The parsing code reads fixed positions. For check type 111 the payload must hold at least eight bytes: indexes 5 to 7 are read, and 2 to 4 as well when a parent exists. For check type 113 it reads indexes 2 to 4, and the version path further down also reads from index 2. The firmware callback hands the bytes to the view unchanged. If the decoded payload strips a header or changes length compared to the old data, every index would point at the wrong byte, or go past the end and throw. I need to check that the new accessor returns the same byte layout. The existing comments about the minimum lengths still apply either way.

The control flow stays as it is. The micro sensor cast is still wrapped in a try that only prints the exception. The V2 path still returns null when the mesh device isn't a WiSeMeshDeviceV2. Sensor mode 2 still selects the extended read and every other mode the plain one, and I need to make sure operateOpcode534 is the extended read and operateOpcode533 the plain one, not the other way round. The toast cancel before result handling stays too.

A test should pin down these mappings rather than only the build. Feed a result with a known byte array into the check type 111 and 113 callbacks and assert the parsed hardware and software versions. Assert that the firmware callback passes the same array through. Verify the attempt and delay values reach the V2 device before the send. Verify that sensor mode 2 and a different mode each call the intended read. Verify that sensor power and flags land in the expected settings fields.